A few expressions in InstallReceiver, and one in Notifications.getKeywordByID, do pointless extra work or wrap things for no reason. Examples are a redundant toString() on a String that was just built, and a parenthesised getString call. They should read plainly without changing behaviour, so the code is easier to follow.

In InstallReceiver, the meta-data loop assigns the result of bundle.getString(key) inside extra parentheses. The config reader builds a String from the byte buffer using the platform default charset, then calls toString() on it. That call just returns the same object. In Notifications.getKeywordByID, the fallback lookup passes String.valueOf("0"), which is only "0" again. None of this changes any result, but each piece makes the reader stop and wonder whether something subtle is going on.

I'm only removing the redundant wrappers. Behaviour stays exactly the same. A non-string meta-data value still comes back as null and is still passed on to sendBroadcastToReceiver. The XML is still decoded with the default charset. An unknown id still falls back to the "0" key. Changing the charset, or the repeated keywords.get lookup, would be a separate change. No new test is needed, though an existing check that getKeywordByID(7) returns the "not_defined" fallback would confirm nothing changed.